When a member sends a message in the support chat, the screen itself updates the chat's "last message" summary and the member's last-read marker. The same bookkeeping already exists in another screen, so the two copies can drift and mark chats differently. Sending from the support chat should update that state exactly as the rest of the app does, from a single shared place.

Right now the send path in SupportChatActivity writes the message document, then builds its own map holding "last_message". It merges that into connected_care/{chatId} with SetOptions.merge(). It also builds a LastMessage from the message key, sets its chatId, and merges it into patients/{userId}/last_read/{chatId}. FragmentPlaceActivity already has a private setLastReadChat(chatID, message) that does the same kind of merge of "last_message", and its comment notes that the merge keeps the chat's other fields. Two copies of this write are how the summary and unread state end up out of step.

Copying the logic into a new helper would only add a third place, so I'll make setLastReadChat public static and call it from the send path. Going static means I need to check that it uses no instance state. I also need to check how it resolves the patient id, because the activity currently uses its own userId for the last_read path and the two must match. After the change, SetOptions, LastMessage, HashMap and Map are unused here, and I'll import FragmentPlaceActivity. A test should check three things after a send: the message document exists, connected_care/{chatId} gains last_message while its other fields stay, and the sender's last_read entry for chatId holds the new message key.